Two problems with the shutter button need fixing. In photo mode, a capture that fails (for example because the media directory cannot take the file) shows the capture-error toast, but the shutter stays disabled, so the user has to leave the camera to try again. In video mode, when the microphone permission has not been granted, a tap asks for it and also starts recording right away, before the user has answered. A failed photo should give the shutter back. In video, the first tap should only ask for the permission, and a later tap should record.

In PhotoModule the shutter is disabled right before the capture starts. The comment there says it is re-enabled only by CaptureTask.onPostExecute after a successful capture. On the failure branch, where the code shows R.string.toast_capture_error instead of running a CaptureTask, nothing turns the button back on. I'll re-enable the shutter in that else branch, next to the toast, and update the comment so it names both paths. Putting it next to the toast is the simplest fix and touches nothing on the success path.

In VideoModule, when RECORD_AUDIO is not granted, the code calls ActivityCompat.requestPermissions and then falls through to startRecording(). That request returns at once, so recording begins while the dialog is still open. Adding a return after the request fixes that. But if the user denies the permission, every later tap would ask again and never record. So I'll add an mAudioRequested flag, set on the first request. Once it is set, taps go on to startRecording(), which will probably record without sound when the permission is refused. I chose this over recording from a permission-result callback because the module has no such hook and the tap-again flow is easy to understand. The flag lives on the module instance, so it probably resets if the module is recreated. That seems fine.

Tests should pin both cases down. For photo: swap the media directory for a plain file, tap the shutter, wait for the error toast, then check that the shutter is enabled. Afterwards, restore the directory in a finally block. For video: deny RECORD_AUDIO and tap. Nothing should be recorded and the shutter should not be activated. Then answer the dialogs, check that the permission is granted, tap again, and confirm that recording starts.